The LiveData mapping functions, including the one that turns a DNDRequest into a Do Not Disturb schedule delete, implement Kotlin's Function1. The lifecycle switch-map helpers in use expect the androidx.arch.core Function interface instead. These classes should plug into those transformations directly, with the same mapping behaviour.

DndDeleteScheduleFunction implements kotlin.jvm.functions.Function1 and does its work in invoke. It casts the input to DNDRequest and returns AbsentLiveData for a null request. Otherwise it calls DndRepository to delete the schedule for the view model's user and device. Transformations in androidx.lifecycle take an androidx.arch.core.util.Function, whose single method is apply. So a Function1 instance probably needs an adapter or a lambda wrapper wherever it is used. Switching the implemented interface to Function and renaming invoke to apply is the smallest fix. The body stays untouched, so the null handling and the delete call do not change.

The same swap is needed in the sibling function classes: login, email verification, identity verification, share session and primary-number verification. Each should move the same way so they stay consistent. Call sites that call invoke directly, or pass these classes where a Kotlin function type is expected, still need a look. A test should pin down that apply(null) returns AbsentLiveData without touching the repository, and that a non-null DNDRequest triggers exactly one delete call.